Calling talk.setConfig() with no arguments sends the literal key strings as the SIP user and password, for example "ixdavo_share_app_sip_account". Registration therefore fails. It should send the SIP account and password the app has actually stored, so the SIP proxy gets real credentials.

At present setConfig() builds a DXml and sets /sys/sip/proxy to UrlConfig.SIP_URL. It then writes AppConfig.SHARE_APP_SIP_ACCOUNT and SHARE_APP_SIP_PASSWORD straight into /sys/sip/ex_user and /sys/sip/passwd. Those constants are preference key names, not values, so the device receives the key text instead of credentials. The fix is to look up both keys in the SAVEPATHNAME preferences through SPUtils and send what is stored there. I am not changing the keys themselves, because other code probably reads and writes values under them. I'll also correct the AppConfig comment so it calls them key names.

There is an edge case. If nothing has been saved yet, SPUtils' getString probably returns an empty string, and setConfig() would send empty credentials. I still need to check where the account and password get written, and make sure that happens before setConfig() runs. A test should pin down that the request to /talk/setcfg carries the stored values rather than the key strings.